ViewObserver depends on a factory whose methods are named only a, b, c and d. That makes it hard to tell what each call does, whether it fetches the dispatcher, the runner, or checks or builds child observers. The factory's methods should have descriptive names so the observer code reads clearly and is easier to maintain.

Right now ViewObserver's constructor takes the dispatcher from factory.b() and the handler from factory.c(). When it walks a container's children, it calls factory.a(view) to decide whether a child can be observed. It then calls the overloaded factory.a(view, this, index) to build the child ExperimentHost. Because a is overloaded for both the check and the creation, a reader has to look up the factory to know which is which. I'm renaming these to getDispatcher, getRunner, canObserve and createObserver. The name getRunner matches what the handler field is actually used for. I'm leaving the d() call that feeds the extractor alone for now, since that is outside this pass, though it probably deserves a name too.

The factory type itself has to change, along with every implementation and any other callers, which still need a look across the project. Behaviour must stay identical. The loop over getChildCount and the per-index check-then-create logic stay as they are. The test to keep is that a container with mixed observable and non-observable children still yields observers only for the accepted ones, each with the correct index.